The broadcast controls for the player (play, pause, mute, unmute) should follow the player's real state. Today they gate on ad playback using a flag the activity tracks by hand, which can drift from what the player is actually doing. They also use old names for the player activity's fields, which are being renamed. Behaviour for each control type should otherwise stay the same.

Right now the receiver reads `control_type` and acts only if `playerActivity.player` is non-null and either `adsActive` is false or `autoPlayEnabled` is true. Any hand-kept flag like `adsActive` can go stale, so I want to ask the player itself through `player.isPlayingAd()` rather than rename the flag. The null check on `player` comes first, so the `&&` short-circuit protects that call. The rest is aligning with the activity's renamed fields: `autoPlayEnabled` becomes `autoPlay`, `muted` becomes `isMuted`, and `playbackRate` becomes `playbackSpeed`.

The unmute path uses that speed value as the volume. A non-positive value is replaced by 1.0, and 1.0 is also written back. That pairing of speed and volume is odd, but I keep it as it is. The same renames reach other callers: `switchToSource` becomes `switchSource`, and the `NetworkUtils` helpers `isActivated` and `hasVipAccess` take their new names in the click handling. Any remaining references probably still need a search. Tests should pin down that each control type has its effect and other values do nothing. They should check that controls are ignored while an ad plays with autoplay off, and that unmuting with a zero speed sets volume 1.0 and stores 1.0.